The paging adapters alias PagedListAdapter under the opaque name h_2. Class declarations such as HierarchyMembersAdapter and FolderAdapter become hard to read, search and review. The base class should appear under its real name so the code is self-explanatory. Behavior must not change.

HierarchyMembersAdapter imports androidx.paging.PagedListAdapter with an alias, h_2, and extends h_2 with HierarchyMemberData, its ViewHolder and createItemCallback(). The alias has an unclear meaning. It hides that this is a paging adapter. Anyone grepping for PagedListAdapter misses this class, and IDE navigation shows a meaningless name. FolderAdapter uses the same alias for its base class with AlbumFolderGroupData and RecyclerView.ViewHolder, so I fix both files together and keep the naming consistent.

The fix is to drop the "as h_2" alias and name PagedListAdapter directly in each supertype clause. The type arguments and constructor arguments stay exactly as they are. An import alias is purely a compile-time name, so the class hierarchy and runtime behavior are unchanged. I still need to search the project for other uses of h_2, because removing the alias breaks them at compile time. A successful build is the real check; no new test is needed beyond existing adapter behavior passing.